The doctor queue screen crashes when a patient entry arrives without queue details, because the completed-list and patient-count code reads those details unconditionally. The waiting count in each doctor's header is also wrong: completed patients are still counted as waiting. Switching the "show complete" setting makes the list do the opposite of what the initially built list does. The screen should tolerate entries without queue details, treating them as waiting rather than completed, count only patients not yet completed, and keep the live toggle consistent with how the list is first built.

In DoctorHeader, getCompletedQueueList skips entries with no patient details, but then calls getQueueDetails().getPatientQueueStatus() without checking for null, so a partial entry throws. Both count methods do the same thing. The header count also reads queueData.queueDetails.getPresenceStatus() directly. Worse, both counts compare the patient's queue status against QueueSessionStatus.COMPLETE, which is a session-level code, not PatientQueueStatus.COMPLETED. That is probably why completed patients still appear in the waiting number. I will compare against PatientQueueStatus.COMPLETED, as getCompletedQueueList already does.

For a missing queue-details object, I have two options: drop the entry from the counts, or count it as waiting. An entry with no status has not been completed, so I count it. In the header count I write the condition as null-check OR (not completed AND not no-show). Java precedence groups the AND tighter, so a null entry short-circuits before the presence-status read. The second count only needs the null-or-not-completed test. getCompletedQueueList simply skips entries without queue details, because they cannot be shown as completed.

refreshList reads the "show_complete" preference and adds the completed entries when it is on and removes them when it is off. I need to check getQueueList. I expect it to apply the opposite rule, hiding completed entries while the setting is on. If so, toggling now flips the list against its initial state. I will invert refreshList to match getQueueList rather than change getQueueList, because the initial build is what users already see on load. I will also update the doc comment to say this.

Other places read queue details without a check: the fragment's end-session loop and bind code, the bottom sheet's position and button logic, and the holder's name prefix and presence spinner. They need the same null guards. The holder's spinner check must test for null before it reads the presence status. A test should cover a mix of completed, checked-in, no-show and null-details entries. It should check that the completed list contains only completed entries with patient details, and that both counts exclude completed entries and count null-details entries as waiting. It should also check that the header count excludes no-show entries. Finally, calling refreshList with the setting on and then off should leave the list in the same state getQueueList produces.